The order detail screen has two display problems. When the payment countdown ends, the status always switches to "交易关闭" with the closed icon, even if the order has already moved past "等待支付", so a paid or shipped order can be shown as closed. Also, the order total is printed as a raw double, so a total like 31 shows as "¥31.0" while the 商品总金额 figure next to it shows two decimals. Only unpaid orders should close when the countdown ends, and every amount should use the same two-decimal format.

The countdown timer's onFinish always sets tvOrderState to "交易关闭", swaps in the iv_order_close drawable and nulls out timer. It never checks what the status currently shows. The timer is probably started whenever the detail loads, so if the order's state is set to something else, or changes while the screen is open, the expiry still stamps "closed" over it. I am gating the text and icon change on the current text being "等待支付" and leaving every other state untouched. `timer = null` still runs in both cases. Reading the state from the TextView is a bit indirect, but it is the state this screen already tracks, and it means I don't need to add a separate field. One thing to check: getText() returns a CharSequence, so the comparison only works if the stored text compares equal to a plain String. That should hold for text set from string literals, but it needs a look if any path sets spanned text.

For pricing, totalShoppingPrice is summed as a double, the logistics amount is added, and the result goes to tvOrderShoppingPrice through plain concatenation. Meanwhile the 商品总金额 part of finalText already goes through df, the "0.00" formatter. I am running totalShoppingPrice through df.format as well, so both figures are consistent. The inline comments that currently describe the raw "¥31.0" output also need updating, otherwise they would contradict the code.

Tests should cover two things. First, the worked example: items 10.00 × 2 and 5.00 × 1 with logistics "6" should render "¥31.00". Second, letting the countdown finish while the status is something other than "等待支付" should keep that text and icon. A test should also confirm that an order still reading "等待支付" flips to "交易关闭" with the close icon.